The payment options view model refers to data-binding, lifecycle and drawable helpers by short, opaque names: field types like l_2 and u_2, a bare l(...) call to publish values, and i.a_2.b to load border drawables. Nobody reading the screen can tell what these are, and they do not match the AndroidX APIs the rest of the team works with. The class should use the standard library types and methods directly. Behaviour must not change: the CVV length default, progress and error reporting, the terms check, and the focus-based input borders should all work as they do now.

Today the view model imports androidx.databinding.l_2 and androidx.lifecycle.u_2 and builds its state from them. cvvLengthHolder is a static l_2 built with 3. errorMessage, errorCodeData and isProgressVisible are u_2 holders, with isProgressVisible starting at Boolean.FALSE. Values are published through a one-letter method l. This happens when the terms are not accepted, where the "termsAndConditionValidationWithAmp" string goes to errorMessage, and in the failure path, where UiState.error with "apiError" goes to stateLiveData. applyEditBorder and applyEditBorderWithState pick between edit_border_skyblue and edit_border_gray through i.a_2.b(context, id).

The cause is simply that these names carry no meaning. From how they are used, l_2 is an int observable that takes an initial value, u_2 is a mutable live data holder that optionally takes one, l(...) sets its value, and i.a_2.b(context, resId) returns a Drawable for the background. That reading matches ObservableInt, MutableLiveData, setValue and AppCompatResources.getDrawable, so I map them one to one. The file already imports ObservableBoolean and ObservableField under their real names, so ObservableInt belongs with them.

I could add wrapper helpers so call sites stay short. I would rather not. The point is that the code reads as plain AndroidX, and a wrapper would just be another name to learn. For the drawables I use the fully qualified AppCompatResources.getDrawable inline. The six call sites sit in two small helpers, and this avoids touching the import block more than needed. It could become an import later.

The main behavioural point is setValue against postValue. setValue must run on the main thread. I treat l(...) as the synchronous setter, because the terms check runs from a click handler. The failure branch that sets stateLiveData and then calls Analytics2 needs a look, though. If it runs inside an Rx or network callback that is not on the main thread, postValue would be the correct call. stateLiveData is probably declared in BaseViewModel, so that declaration also has to be of the real type for setValue to resolve. Neighbouring code is being moved to real names in the same way: ApplianceViewModel now extends ViewModel and uses MutableLiveData with setValue, and BookingRequestManager now uses io.reactivex Single and Function. Any binding layouts or observers that read cvvLengthHolder, errorMessage or isProgressVisible need checking so they compile against the new declared types. cvvLengthHolder stays public static, so other screens referencing it must see ObservableInt.

The comment above the static holders says they are shared across every instance, and that sharing stays as it is. I am only retyping the fields, not changing their lifetime. The constructor still calls setUseRewards with the negation of isLogined, and that logic is untouched.

A test should pin the observable results. Run it with an instant task executor so LiveData is synchronous. cvvLengthHolder.get() should return 3 by default, and isProgressVisible should start as false. With termsAccepted false, the pay action should set errorMessage to the termsAndConditionValidationWithAmp string and should not reach holdAndPay. The failure path should put a UiState error carrying the apiError string into stateLiveData. A Robolectric test for the border helpers should check that a focused EditText, or one holding text, gets the skyblue drawable, and that an unfocused empty one gets the gray drawable.